The support card's points line can't be shown the way it should be. Its text has "[BP]" markers where the points badge belongs, and nothing here turns them into the badge inline. Without that, the card either fails to build or would show a raw marker. The line should appear in the card's colour and size with each "[BP]" drawn as the tinted points badge at the given height. The badge should breathe only when asked. Leaving weight and line limit unset should mean normal weight and no limit.

This file already holds thin wrappers such as panel and choiceDialog, which hand their compiled-form arguments to AppComponents. The support card calls a text composable with the signature text, color, fontSize, badgeSize, tint, modifier, fontWeight, breathing, lineHeight, maxLines, textAlign, then composer, changed and defaults. That function doesn't exist yet. Its job matches AppComponents.BpHighlightText, which puts the BpBadge inline. I'll write it here in Compose, splitting the text on "[BP]" and laying the pieces out in a Row that is centred vertically. A badge goes after every piece except the last, so each marker becomes exactly one badge.

Empty pieces are skipped, so a marker at the start, at the end, or two markers in a row gives no empty Text. I honour the defaults mask. Bit 0x40 means a null fontWeight. Bit 0x80 means a still badge, so breathing only counts when that bit is clear. Bit 0x200 means maxLines becomes Int.MAX_VALUE. A null modifier falls back to Modifier. Colour and sizes arrive packed, so the Long colour goes through Color(toULong()) and fontSize and lineHeight go through TextUnit. The Int tint is converted for BpBadge through d0.D_2.b and d0.r_2. The badge gets badgeSize as a Float, its fixed true flag, and X.i_2.a as its modifier. The composer is cast to L.o_2 as the other wrappers here do.

A test should check a few cases. Text with k markers should render k badges. A line with no marker should be plain text. A line that starts or ends with a marker should produce no empty text node. The 0x80 bit should stop the breathing even when breathing is true, and 0x200 should lift the line limit. The support card's other calls, ActionButton, ItemsOverlay and KeyboardPreview, also need to line up with ActionHandlers.